In WorldSimulation.getToggleController, the local that holds the found TogglePropertiesController is named "vc". That name is unclear and reads like a leftover from some other controller type. Rename it so the lookup explains itself, with no change in behaviour.

getToggleController asks SimphyFrame.instance.simulation for the controller list of a SimphyBody. If the list is not null, it walks it and keeps the first entry that is a TogglePropertiesController, then breaks. It returns that controller, or null when the list is null or holds no match. The logic is fine. The only problem is the local "vc", which says nothing about what it holds. I'm renaming it to toggleController, to match the method name and the type. Related work does the same elsewhere, for example "co" becomes "color" in the colour setters and "ir" becomes "c2Weight" in blendColors.

This is a pure rename of a local, so no signature changes and no callers need updating. The null start value, the instanceof check, the break at the first match and the return stay exactly as they are. No new test is strictly needed. If any test exists, it should keep confirming two things: the method returns the first TogglePropertiesController for a body, and it returns null when the body has no controllers or none of that type.